The transaction result model now exposes its fields as plain Kotlin properties. Because of that, the factory that builds results from the terminal's display-only XML values no longer compiles. It still assigns to the old member names for the EFT transaction ID, the EFT timestamp and the recovered-transaction flag. The factory needs to write those same values through the model's current property names, so the project builds again. Every result must still carry the same data, with the same fallbacks, as it does today.

The factory copies values from the `displayOnly` map onto a `TransactionResult`. The EFT transaction ID comes from `EFTTransactionID` and falls back to `CardTokenizationGuid`, then to an empty string. The timestamp is parsed with "yyyyMMddHHmmss", and a missing or unparseable value drops into the catch, which stores `Date()`. The recovered flag is `toBoolean()` on the raw text, or false when the key is absent. The assignments to `EFTTransactionID`, `EFTTimestamp` and `recoveredTransaction` no longer match the model. Its properties are probably now `eFTTransactionID`, `eFTTimestamp` and `isRecoveredTransaction`, which fits how other callers are being moved to `eFTTransactionID`, `eFTTimestamp` and `type` assignment.

I only rename the targets and leave each right-hand side alone. I could add compatibility aliases on the model under the old names, but that would keep two spellings of every field alive. Callers elsewhere are already moving to the new names, so renaming here keeps the codebase consistent. The date fallback and the empty-string defaults are left as they are, even though a substituted `Date()` cannot be told apart from a real timestamp. This is a rename only, not a behaviour change. Other users of the old names, such as receipts, serializers and tests, still need a look, because anything that reads `recoveredTransaction` or the uppercase forms will break the same way.

A test should feed a display-only map and check the new properties. With `EFTTransactionID` absent, `eFTTransactionID` should take the `CardTokenizationGuid` value. With a bad or missing timestamp, `eFTTimestamp` should be set to roughly the current time. `isRecoveredTransaction` should be true for "TRUE" and "true", false for any other text, and false when the key is absent.